When I switch tabs on the home screen before a song list finishes loading, the late result is shown and cached under whatever tab is selected when it arrives, not the tab that asked for it. Tabs can end up showing another category's songs until refetched. Each response should belong to its own tab and appear only if that tab is still selected.

Right now setTabSelection assigns type = index and, when it needs to fetch, enqueues musicCall with a callback that reads the field type when the response comes back. If the user taps another tab in the meantime, type has changed. So adapter.setList gets the wrong tab's data, and the list is saved into featuredList, callList, smsList or alarmRingList based on the new selection. That poisons the cache. The existing comment even says the result goes under whichever tab is selected then.

The fix is to make index final so the anonymous callback can capture it. The callback then picks the cache field by index, so the data always lands in the list for the tab that requested it. The adapter only gets updated when index == type, meaning that tab is still on screen. Cancelling the earlier call on a tab switch is another option. But it throws away a fetch that could still fill that tab's cache, and it needs call bookkeeping this method doesn't have.

The comment needs to say the new behaviour. A test should select tab 1, then select tab 0 before tab 1's response arrives. The adapter should keep tab 0's content, and callList should hold tab 1's songs. I should probably also check how other code treats a null cached list, because a tab whose fetch is still in flight stays null until its own response lands.